In the save-contact click handler, the second read of the contact name field is stored in a variable called receivedName2. The name hides that this value is the name being saved, which makes the rename logic harder to follow. The variable should be renamed to say what it holds, with behaviour unchanged.

In SaveContactClickListener, the handler reads address, note and the contact name from their fields. It then reads contactNameField a second time into receivedName2 and puts that value under "name" in the values it builds. The comment says this second read holds the same text as the name. The favorite is looked up by the old name and then renamed to follow the contact, so this value is the new name. "receivedName2" says nothing of that and looks like a leftover. I will rename it to newName, both where it is declared and where it goes into values. I am not merging it with the earlier name variable, because that would mean reasoning about the lookup by old name. A pure rename keeps the change mechanical.

The variable is local, so no other file depends on its name. Nothing at runtime changes: the same text goes under the same "name" key. A similar cleanup is happening elsewhere, fixing removeImageBUtton in SingleTapDialogListener. Any existing test of the save path should pass unchanged. The main check is that it still compiles and that the saved name matches the field.